The editor's Sticker menu only lists the categories bundled in stickers.json. It ignores the sticker categories the activity has already fetched. When fetched categories exist, they should be offered instead of the bundled ones. Tapping one of their stickers should place that sticker's full image on the photo, not a guessed "big" path. The test for the editor jobs should cover this flow.

Right now PartStickerHelper builds its category menus only from stickers.json. onOperationClick derives the overlay path by replacing every "small" in the thumbnail path with "big". That guess works for bundled assets, which follow that naming. A fetched sticker already carries its own full image path, and its thumbnail URL probably doesn't follow the small/big convention. The helper should list activity.shapeStickers first, using each category's name, image and thumb list, and return those menus whenever any exist. In onOperationClick it should use op.getFullPath() when that is non-empty and fall back to the replace trick otherwise. That keeps the bundled path unchanged and avoids rewriting URLs.

In the editor jobs test I extend the flow after the Pattern check, before it saves. I back out twice, open "Sticker", and assert the menus are exactly "Fun" and "Love". That pins down that the fetched categories replace the bundled ones rather than being appended. Then I open "Love", tap operation 1, and read the overlays list of the surface's stickerManager through reflection, since neither is exposed. The first overlay's image path must equal the fetched full URL, ending in "collage/Love/full/love2.png". That proves the full path wins over the thumbnail rewrite. The test fixture presumably serves those categories from a local server. That setup, and OverlayManager's field name, need checking, and I need to import OverlayManager.